The audio channel screen no longer lines up with the shared channel widgets, list view, network config and database it is built on. Its calls to those pieces have drifted out of step, so the module probably does not build. It needs to work with them as they are now. Footer swapping, tab indicator updates and the stale-data refresh should keep behaving as before.

AudioChannelWindow and the small tasks around it still call the channel APIs in their old form. The window's footer helper calls listView.refreshFooter(). The page-change handler calls tabBar.updateIndicator(). The refresh check calls getServerUrl() with no argument. In the other files, FooterAttachTask reads tab.listView and getChannelId(), ResolveItemTask uses database.get(), UpdateCheckTask calls channelView.resetCurrentTab(), and AudioChannelView extends ChannelHeaderBar with protected overrides. Those spots probably no longer match the current widget and config classes. I am taking the approach of bringing each call into line rather than adding a compatibility layer, since the module is small and the replacements map one to one. requestLayout() takes over the footer refresh, refreshIndicator() replaces updateIndicator(), and the current channel id goes to getServerUrl. FooterAttachTask calls the helper as detachFooter, so I rename the helper to match. It still removes and refreshes only when the view's parent is a ViewGroup, so a null or detached view leaves the list alone.

The override visibility in AudioChannelView and AudioChannelTabAdapter has to become public to match ChannelTabBar. UpdateCheckTask should reset tab states only when the current tab really is an InfoFlowChannelContentTab. The footer task's cast still throws on any other tab type. Tests should pin down three things. Tab 10143 gets the tips view and every other tab gets the list's own footer, with neither added twice. An expired update time resets the tab and reports a failed load state. No lookup is posted when there is no current channel or the server URL is empty.